Ad tracking reports are swapped. When an ad is displayed, it is recorded as a click, and when a user taps an ad, it is recorded as an impression. Shows and clicks should be reported under their correct meaning so that ad statistics and server reports are accurate.

In FunctionListLayout, the ad click event handler calls AdTracker.trackAdImpression with the entrance-derived id from AdIdManager.getAppAdId2(adSlot). The view-binding path that puts mAdStatusView into adContainer calls AdTracker.trackAdClick. The cause is the names inside AdTracker. The two-argument method reports only the first online source entry and is really the show report. The entrance-tagged method, which reports every source entry, is really the click report. Swapping each call site would only move the confusion to every future reader. So I rename the methods to match what they do: trackAdShow for the two-argument one, trackAdClick for the entrance-tagged one. I also fix the Javadoc and inline comments.

Because the names change, every caller has to move together. That means SubscribeAdManager, QuizListAdapter, AbstractAdManager.handleAdShow and onAdClickEvent, and both places in this file. Null-ad behavior and exception swallowing stay as they are. A test should check that displaying an ad triggers only the single-source show report, and that a click event triggers the per-source report tagged with its entrance.